Several activities route dialog confirm and dismiss callbacks to the base class by matching a hard-coded -1000. Nothing ties that number to the id the base activity uses for its login dialog. If one side changes, the login dialog stops working without any warning. The match should name the id the base class actually uses.

In LoanCardActivity, onDialogConfirm and onDialogDismiss switch on the request code. A literal case -1000 hands the event to super, and a comment says -1000 is left to the base class. The same literal shows up in MyMasterActivity, CustomerLabelActivity, SetCommissionActivityV2, RegisterStep2Activity and RegisterPasswordSetActivity. It is a magic number copied into every subclass. I'm switching each case to LOGIN_DIALOG_ID, which the subclasses can see through BaseActivity. That keeps the existing switch structure and only names the value. I'm not replacing the switches with a blanket call to super for every code. The subclasses handle their own codes differently, for example code 4 here and addMasterRequestCode elsewhere, so that would change behaviour.

A case label needs a compile-time constant, so LOGIN_DIALOG_ID must be a static final int in BaseActivity. Its value should stay -1000, or at least match what the base class shows its login dialog with. That still needs a check. Any subclass code that collides with it would now fail to compile as a duplicate case, which is useful. I also need to update the comments that mention -1000. A test should confirm that confirming the login dialog in these activities still reaches the base handler, and that code 4 still reaches LoanCardActivity's own handling.